Test suites for preferred sequences still cast the result of looking up a sequence by name to PreferredSequence, even though the map already returns that type. The casts are noise and may trigger redundant-cast warnings. The tests should read cleanly, with no behaviour change.

In this test, problemData.getPreferredSequences().get("order vessel loads by emt") is wrapped in an explicit cast to PreferredSequence. The sibling suites do the same, both on the problem data and on the builder's getPreferredSequences(). Dropping the cast compiles only if the map is typed with PreferredSequence values. That probably means the accessor's return type is, or is being, tightened to a generic map. Before I drop anything, I need to confirm the exact signature on YardCraneProblemData and on the builder.

Dropping the cast is the plain fix. Changing the variable's type to something looser would lose access to getIncludedJobs(). The behaviour stays the same. A missing key still gives null, which the precedence suite checks with assertNotNull. The existing assertions on included-job counts (3 here, 2 in the max-violation suite) are enough to confirm the lookup still finds the right instance. No new test is needed. I should still search the other suites for the same cast pattern and remove it there too.